Several activities still cast the results of findViewById to their view types, even though the call is now generic and the casts add nothing. The helper also has a few needless boxing and string conversions. We want this noise gone so the code reads cleanly, lint stops flagging it, and behaviour stays the same.

In DetailActivity's onCreate, the coordinatorLayout, descriptionView and titleView fields are each set through an explicit cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the target field, so these casts are redundant. Dropping them changes nothing at runtime. If the id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. I am not replacing the lookups with view binding. That would touch the layouts and the field declarations, which is far beyond a cleanup.

The same pattern appears elsewhere, so I will clean them in the same pass. That covers the ListView lookups in MainActivity and FavouriteActivity, and the row TextView in the adapter. I will also remove two conversions in SuccessDbHelper that do nothing: Integer.valueOf around getInt, and String.valueOf on a literal. There is no new behaviour to test. A compile plus a quick pass through the list, favourites and detail screens confirms the views still bind.